The screen-opening and state-reading calls across the app follow no common naming: some activities have several same-named intent builders that differ only by argument type, and the schedule selection state offers more than one way to read the chosen teacher. Callers should be able to tell, from the name alone, what each call takes and what it returns.

The schedule success screen reads the chosen teacher through ScheduleSelectionState.requireTeacher() and then applies !!. A "require" name suggests the value is guaranteed, yet the call site still forces non-null, so it is unclear which side does the check. Elsewhere, ScheduleStep2Activity already tests the teacher for null to decide the scheduling path, so a plain nullable getter, getSelectedTeacher(), fits both uses. I keep the !! here, so a missing teacher still throws in onCreate, as the comment says. requireOrderStatistics()!! stays as it is.

The two preview buttons open MaterialPreviewActivity with arrangeSuccess!!.class_id through createIntent. The preview screen can also be opened from a whole Material, so a generic name probably hides which input it takes. I switch both buttons to createIntentForClassId, keeping arrangeSuccess!! inside the click handlers so a missing extra still fails on tap, not in onCreate. Other call sites of the old names need the same update. A test should check that both buttons open the preview with the arrangement's class_id, and that a missing teacher still fails in onCreate.